The main activity talks straight to Play Core's in-app update manager and keeps the raw activity-result launcher for update intents in its fields. That ties the update check and update flow to library types, so they cannot be swapped for a fake or controlled in tests without a real Play Store connection. I want the activity to reach update checks and the launch of the update flow through our own small abstractions. Behaviour users see should not change: the same update type, the same launcher registered at construction, and the same failure when the manager is missing.

Today `MainActivity` holds `appUpdateManager` as a Play Core `AppUpdateManager`, built in `onCreate` with `AppUpdateManagerFactory.create(this)` right after `initHiltFactory(bundle)`. It also holds `updateRequestLauncher` as an `ActivityResultLauncher<IntentSenderRequest>`, set in the constructor from `registerForActivityResult(contract, callback)` with a `q_2(15)` contract and a `k_2(this)` callback. `startUpdateFlow` reads both fields, throws through `Intrinsics.i("appUpdateManager")` when the manager is null, builds the options with both required bits set, and goes on to start the flow. The problem is not a wrong result. Both fields are concrete library types, so anything that works with them is tied to Play Core and the AndroidX launcher.

I will keep both fields and their lifecycles and change only their types to two thin wrappers of our own. The manager field becomes a wrapper built around `AppUpdateManagerFactory.create(this)`. The launcher field becomes a wrapper around the result of `registerForActivityResult`. Registration must stay in the constructor, since the comment says registering at or after STARTED throws. Wrapping the returned launcher there keeps that timing exactly. I chose this over an interface injected through Hilt. The activity already builds the manager by hand in `onCreate`, and moving construction into the graph would change when and where the manager is created for very little gain. The null check and `Intrinsics.i` call after creation stay as they are, even though a freshly constructed wrapper can never be null.

Other work follows from this. The two wrapper classes need to exist in their own files. They should forward the calls the activity uses, most likely getting the update info and starting the update flow with the launcher and `AppUpdateOptions`. The rest of `startUpdateFlow`, past the flag check, probably calls the manager with the launcher, and it has to accept the wrapper types. Any other code that reads `appUpdateManager`, such as a resume-time check for a stalled update, still needs a look so it compiles against the wrapper. After that the direct `AppUpdateManager`, `ActivityResultLauncher` and `IntentSenderRequest` imports go away.

A test should pin down three things. First, `startUpdateFlow` passes the update info, the activity's launcher wrapper and options with the expected update type to the manager wrapper. Second, a null manager still fails through the `appUpdateManager` path. Third, the launcher is registered during construction and not later. A fake manager wrapper lets the flow be checked without Play services.